The forum statistics screen works, but its code is cluttered with leftovers that make it harder to read and maintain. Every load is started by passing an explicitly built empty array. The progress spinner is found with a ProgressBar cast before only its visibility is set. An error message is copied into a throwaway local before it is toasted. The row icon setup sits inside a bare block, and one condition has doubled parentheses. I want this file cleaned up to match the tidier style being applied across the other forum fragments. Behaviour must not change at all.

Today ForumStatisticsFragment starts a StatisticsLoadTask in three places: initial setup, the refresh menu item (only when loadTask is null or its status is FINISHED), and onActivityResult for request code 111. Each call passes new Void[0] to execute. Because execute takes varargs, a bare execute() already produces an empty array, so the explicit array is noise. The same pattern appears in the account, profile and posts fragments. I'm changing it in all of them so the codebase reads the same way everywhere.

The other spots are similar small redundancies. Before the load starts, the spinner is fetched with getView().findViewById(R.id.progress) and cast to ProgressBar, but setVisibility is defined on View, so the cast does nothing. I'll drop the cast and leave the surrounding try/catch that logs through ErrorLogger. That catch still matters, because getView() can be null at that point. In the failure branch, apiResult.message is assigned to errorMessage only so it can be handed to Toast.makeText. Passing the field directly is clearer. The guard in front of it, which checks for a non-null apiResult and a non-null, non-empty message, stays exactly as it is.

In the adapter's getView, the setImageResource and setColorFilter calls on iconView sit inside an anonymous block that has no scope purpose. Unwrapping them keeps the same order and the same Color.argb(200, 60, 178, 239) tint. The TextUtils.isEmpty(iconUrl) check loses a redundant pair of parentheses, and a null or empty URL still sets simpleDraweeView to GONE.

Nothing here should change runtime behaviour. I also considered whether the ProgressBar import becomes unused in this file. It may still be needed elsewhere, so that needs a look before anything is removed. There is little to test beyond a regression check. A load should still run on open, on refresh and on result code 111. The spinner should show, a toast should appear only for a non-empty message, and rows should keep their tinted icons while items with empty URLs hide their images.